Leaving the insurance screen quickly, before its background database reads finish, can crash the app. The UI setup still runs afterward, touching views and registering observers on a view that no longer exists. It should only run while the fragment's view is alive.

Today the fragment starts a GlobalScope coroutine that loads vetDetails and the treatment key off the main thread. It then hops to Threads.UI and calls init(), which touches views and registers observers with viewLifecycleOwner. Nothing ties that coroutine to the fragment's view. If the user backs out while the reads are still running, init() fires after onDestroyView. Calling viewLifecycleOwner there probably throws, or the code binds to a dead view.

The fix I want is the smallest one. I capture viewLifecycleOwner on the main thread before launching, while it is still valid. Inside the UI block I skip init() unless that owner's lifecycle is at least CREATED. Once the view is destroyed that state drops to DESTROYED, so init() is skipped. Moving everything to lifecycleScope would be cleaner, but it changes how the threading is structured. The background reads still run to completion. A test should destroy the view before the reads finish and check that no crash or observer registration follows.